When a user taps the exit button in the payment gateway popup, or confirms "yes" in the quit popup, the activity closes or navigates home while the dialog is still showing. This probably leaks a window and risks a crash. The dialogs should close cleanly before the screen goes away.

Right now the btnExit handler destroys myWebView, builds an Intent to HomePageGridActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and leaves. The yes handler on the quit popup just calls finish(). Neither handler dismisses the dialog that contains the button. So popupDialog and quitPopup are still attached to the activity's window when it is torn down. Android usually reports that as a leaked window, and it can throw if the dialog is touched after the activity is gone.

The simplest fix is to dismiss the owning dialog first in each click handler, before any teardown. I prefer that to a blanket cleanup in onDestroy, because the dialogs are local to these flows and the handlers already know which dialog they belong to. If other paths leave with a dialog open, those still need a look, and an onDestroy guard might be worth adding later. A test should tap each button and check that the dialog is no longer showing and no leaked-window error occurs.